The Firebase analytics tracker no longer fits the onboarding listener it implements. Its step-shown and event-emitted callbacks still take the old metric and event types, and it relies on the deprecated Firebase KTX packages. Onboarding steps and app events such as logins and sent messages need to reach Google Analytics again through the app's single listener fan-out.

AnalyticsTracker implements OnboardingListener. It overrides onStepShown with app.metrics.Metric and onEventEmitted with app.events.AnalyticsEvent. The fan-out that wraps listeners now imports analytics.AnalyticsEvent and common.AppUtils, and MessageSentEvent now extends common.AppUtils. So the interface probably expects those types, and the tracker's overrides no longer match. I will keep each body as it is. onStepShown keeps logging metric.name, which assumes analytics.AnalyticsEvent exposes a name; I need to confirm that. The `when` in onEventEmitted keeps its LoginEvent and MessageSentEvent branches. MessageSentEvent is already an AppUtils, but I still need to check that LoginEvent and the other branch types extend AppUtils too.

For Firebase, I will move to the main-module Firebase and analytics entry points instead of keeping the ktx extensions, since those are deprecated. The build dependency probably needs a look as well. The app component will then supply the tracker through ListenerFanOut. Tests should check four things: a shown step logs its name, emitted login and message events log under the expected names, onFinished enables collection, and onEmailChanged sets the user id.